ReportProblemFlowFragment currently gets its view model from the fragment's viewModels() delegate and has a separate router injected, which it must hand to the view model in onSetup. Screens across the app should get their view model by injection, with the router coming from that view model rather than from separate wiring.

Right now the fragment builds a ReportProblemViewModel through the viewModels() delegate. It also gets a ReportProblemRouter by field injection, and onSetup assigns viewModel.router = router. That leaves two separate lifecycles to keep in step, and the view model has no router until onSetup runs. I want the fragment to inject its view model directly, as ReportProblemFlowViewModel, the same way the other fragments are moving to injected lateinit view models. The fragment's router then becomes a getter that reads viewModel.router. With that, the ReportProblemRouter import and the assignment in onSetup can go. The onSetup body is left empty, although its comment still says the view model gets its router there, and that comment should probably be updated.

Before this lands, a few things need checking. ReportProblemFlowViewModel has to be injectable and has to expose router. Its router should probably arrive by construction. I also need to see whether anything still depends on ReportProblemViewModel or the unused viewModels import. One more point: once the delegate is gone, the view model is no longer held in viewModels()' store, so its survival across configuration changes needs a look. A test should check that the fragment's router is the view model's router and that provideViewModel returns the injected instance.